When the FFmpeg-based reverse export on the video reverse screen fails, and likewise on the time-cut screen, the "视频正在导出中..." loading view stays up. The user sees no error and is stuck. On failure, the loading view should close and a short failure message should appear.

Right now the reverse export builds a reverse/areverse command and hands it to FfmpegRunner.execute. ExportBridge wraps a DaoExportListener and translates FFmpeg events into the editor's HVEExportVideoCallback. On error it only calls onCompileFailed(-1, "ffmpeg failed"). Those editor failure callbacks leave the screen untouched. The loading view opened by showLoading is therefore never dismissed, and the user gets no feedback.

I'll fix this once, in ExportBridge, rather than in each listener. To do that it needs the activity, so its constructor gains a BaseBindingActivity parameter. On error it posts dismissLoading and a Toast through runOnUiThread, because the FFmpeg callback probably arrives off the main thread. Every construction site has to pass the activity: this one, and the cut-time screen as well. Other callers still need a look.

A test should force an FFmpeg failure and check three things: the loading view closes, the toast appears, and onCompileFailed still fires.